When a user taps the colleges button on a country's page, the college list opens on the first country tab rather than on the country they came from. They have to find and switch to the right tab by hand. The list should open on the tab for the country the user came from and show that country's colleges, so the button takes them where it suggests.

The tabs controller builds one tab per country in buildTabs. It fills titles and filterModel.items in the same loop and marks the item at index 0 as checked. Nothing tells it which country the screen was opened for, so the view pager always stays on the first page. The host fragment's newInstance takes no arguments, and CollegeMajorPresenter already holds a schoolId that it never passes down. So the fix starts there: the presenter passes the id to SAColleageFrag.newInstance, the fragment keeps it in its arguments bundle, and it hands it to the controller's constructor as countryId.

Inside buildTabs I track the index whose rec.getId() equals countryId. After the page-change listener is attached I call setCurrentItem with that index. That way the listener's own logic checks the matching filter item, and I do not have to change the checked flags a second time. If no id matches, the index stays 0, which is today's behaviour. The equals call is made on rec.getId(), so a null countryId just matches nothing; I should still check that country ids are never null. A test should open a country page, press its college button, and assert that the pager lands on that country's index and shows only its colleges.